Some callers of GeometryUtils keep their rotation angle as a Float. Today they have to convert it before they can rotate a point or get the rotated bounds of a rect. They also have no shared way to build a rect of a given size centred on a point. Both should be simple to do directly through GeometryUtils.

GeometryUtils is a thin facade over a `geometry` object. It forwards calls such as rectsToSegments, radiansToDegrees and boundsOfPointList. The underlying rotatePoint and rotatedBounds take the angle as a Double. Callers that hold angles as Float, probably the selection and writing code that is being reworked alongside this, must currently write toDouble at every call site. I'll add Float overloads that widen and forward. Widening a Float to a Double loses nothing, so the result matches a caller-side conversion. The return types stay the same: a nullable PointF from rotatePoint and a RectF from rotatedBounds.

For the centred rect, I'll compute the edges directly as center plus or minus half the width and height. That is cheaper than going through ViewMetrics' offset helper and keeps GeometryUtils free of view dependencies. Zero and negative sizes just give degenerate or inverted rects, and I won't guard against them. A test should check that the new rect's centre equals the point and its width and height equal the size. It should also check that the Float overloads agree with the Double versions. Once the callers switch over, I still need to check they compile against these names.